Saving continue-watching progress for a series depends on internal details it should not rely on. It reaches into the storage library's cursor handling to count stored series. It also builds the stored series, season, episode and subtitle records through constructor forms with extra trailing arguments, and reads their relation fields directly. Any change to those internals or to the record classes can break saving progress, or quietly change it. Saving should behave exactly as it does now: the same records, the same relations and the same limit on kept series. It should rely only on the public way of using the box and the records.

Today the save path builds one of three shapes, depending on what is already stored: a whole new series, a new season under an existing series, or a new episode under an existing season. The records are created with constructor calls that end in an extra int and a null. That trailing pair appears to select an overload that fills defaulted parameters. The id is passed as 0L anyway, so the plain constructors should probably produce the same new, unsaved records. For new seasons and episodes, the code reads the `seriesDto` and `seasonDto` relation fields straight off the objects. After putting a new series, it counts the box by taking a reader with `box.getReader()`, calling `nativeCount` on the raw cursor handle, and handing the reader back in a finally block.

Nothing here is wrong at runtime today. The problem is coupling. The count ties this code to how the library manages readers and native handles. The constructor pair ties it to how the record classes are compiled. The direct field reads skip the accessors the record classes expose. If any of these shifts, saving breaks, or it keeps compiling against something that no longer means the same thing.

The code itself points to a lighter fix for each part. Counting becomes `box.count()`, which takes care of reader handling itself. The count still covers the series just put, so the trim that keeps at most ten series by dropping the oldest sees the same number as before. Records are built with their plain constructors using the same values in the same order. The relations are reached through `getSeriesDto()` and `getSeasonDto()`. I keep the existing null checks that throw `throwUninitializedPropertyAccessException`. They cost nothing, and the getter may already guard the same case. Once the reader no longer needs releasing, the try/finally around the count has nothing to do in its finally. It can stay for now or be tidied later.

The edge cases are the ones the branches already handle. A subtitle list can be empty, and then the loop adds nothing. The count must include the series just saved, or the trim would keep one series too many. The `saved = false` fallback on a failed put stays as it is. I also need to confirm that the plain constructors default every field the old mask left to its default. `lastWatchedTime`, passed as `now`, is still explicit, so ordering by recency is unaffected.

The same cleanup is needed wherever these records are read back. In the repository, the subtitle's movie relation is resolved by hand. That code finds the box store through reflection, reads the native entity and caches the result. It should go through `getMovieDto()`, `isResolved()` and `getTarget()`, which cover the detached-entity and caching cases themselves. The manual closed-query handle check goes as well. Loading a series detail should read `getId()`, and must pass the `Series` constructor arguments in its real parameter order. The old order mixed up season, trailer, cover, poster and thumbnail. Mapping seasons back to domain episode lists belongs in one place that uses only the record getters.

A test should save progress in each of the three branches. It should then check that the stored tree has the expected season number, episode number, link, position, duration and subtitles, and that each child's relation points at its parent. It should save more than ten distinct series and check that the oldest by last-watched time is the one dropped. It should also check that a loaded series detail has each field in its right slot.